The password tag has its visibility check backwards: a visible field comes out as a hidden input, and an invisible field comes out as a visible password box. Values written into single-quoted attributes also keep their apostrophes unescaped, so such a value cuts the attribute short and breaks the markup. Visible fields should show as password inputs, invisible ones as hidden inputs, and every value should render intact.

Right now PasswordTag checks f.isVisible() and, when it is true, writes an input of type hidden. The password input is written only in the else branch. So the condition is simply inverted, and negating it puts each kind of field in the right branch. ComboboxTag has the same inversion on group.isVisible(), so I'm fixing both together. Both branches currently run the value through StringEscapeUtils.escapeHtml. That call leaves ' alone, and these tags wrap every value in single quotes.

I don't want to patch each call site by hand. Instead I'll add one protected static helper to AbstractTagSupport. It escapes the HTML and then replaces ' with &#39;. SecurityTag extends AbstractTagSupport directly, and the control tags probably reach it through AbstractControlTagSupport, so a single helper covers all of them. The helper passes null through unchanged, which matches what escapeHtml(null) already returns, so rendering of unset values stays as it is. After that, the commons-lang import can come out of PasswordTag and the other tags that no longer use it. LabelTag still uses it for its visible text. Tests should check two things. First, a visible field renders type='password' and an invisible one renders type='hidden'. Second, a value like O'Neil & co renders as O&#39;Neil &amp; co.